In the consequence class for the status-holder rule, the status update mask is built through a fully qualified `org.drools.model.BitMask` call, even though the field is already declared with the short `BitMask` type. This reads inconsistently and clutters the line. It should use the same short form throughout, with behaviour unchanged.

The field mask_$statusHolder is declared with the short type BitMask, yet its initializer spells out org.drools.model.BitMask.getPatternMask. Because the short name already resolves for the declared type, the qualification in the initializer is redundant. It only makes an already long line harder to read next to the metadata reference from DomainClassesMetadata761037799f904f36a01031b762ed6e34. The mask covers only the "status" property, as the comment above it says, and that stays the same.

I am shortening the call to BitMask.getPatternMask with the same arguments. Since the short name already resolves for the field type, no import change should be needed. That means the mask value and the execute method keep their current behaviour, and the change is purely cosmetic. Nothing else in the class has to move. If there is a test, it only needs to confirm that the class still compiles and that an update on $statusHolder still re-evaluates only the patterns that react to status.